Across the presentation contracts and the audio player controller, RxJava's Observable is imported under the alias o_2. Every signature then reads as o_2<...>. The alias says nothing about the type, and it makes these interfaces harder to read, search and review for anyone who knows RxJava. The sleep timer presenter contract and its sibling contracts should refer to the type by its real name, Observable. No signature, member or behaviour should change, so implementers and callers are unaffected.

Right now SleepTimerPresenter imports io.reactivex.Observable as o_2. Every stream-typed member uses that alias. This covers output, all eight event functions in SleepTimerViewEvents from timerTicks through durationSelections, and the five state properties in SleepTimerState. The same alias shows up in AudioPlayerController, HomeContract and CastDeviceListViewModel, and probably in other contract files as well. The alias is purely cosmetic at compile time, but it is unclear to a reader, and a search for Observable misses these declarations.

The fix is to import io.reactivex.Observable under its own name and spell it out everywhere o_2 appears. I considered a project-wide typealias such as a short name for Observable. That would still hide the real type and gain nothing, so I am not doing it. Plain renaming at each use site is mechanical and keeps the generic arguments exactly as they are. In HomeContract the alias is also used for calls, as in o_2.never(), and those become Observable.never(), so I can't stop at type positions. I also need to check that no file already imports a different Observable, for example io.reactivex.rxjava3 or an android.database Observable, that would clash once the alias is gone. I should also drop the stray blank line that sat after the aliased import.

Implementers of these interfaces should not need edits, because the type identity is unchanged. Still, any file that itself imported the alias in order to write overrides has to be converted the same way, or it will fail to resolve o_2. There is no runtime behaviour to test. The meaningful check is that the whole module compiles, and that a search for "as o_2" and for "o_2<" or "o_2." comes back empty. Existing presenter tests should then pass unchanged.